The file sharing project list misbehaves in three ways. A folder that holds both subfolders and files shows every row as a file, so its subfolders can't be shown or opened as folders. Inside a subfolder, the folder rows map to the wrong entries, both when drawn and when tapped. And when a shared file whose name carries an ICONID is revised automatically, the details screen that opens afterwards gets the project's id instead of the id of the file being revised. Folder lists should render and open the right entries, and an automatic revision should land on the revised file.

Today the row type logic returns 0 for an empty folder. Otherwise it returns 2 (folder) only when getNumFiles(folderId) is 0, and 3 (file) in every other case. So a folder that has both subfolders and files shows every row as a file. The file branch already offsets by getNumSubFolders(folderId), which tells me the list puts subfolders first and files after them. The type check should follow the same layout: a position below getNumSubFolders(folderId) is a folder, and anything at or past it is a file.

The folder branch, for both the row data and the click, subtracts getNumSubs() unconditionally. That offset makes sense at the root, where sub-projects come before folders. Inside a subfolder the rows start with folders, so subtracting getNumSubs() probably shifts the index into the wrong folder or out of range. I'll apply the offset only when folderId == 0 and use the position as-is otherwise. I'm inferring that non-root folders never list sub-projects, so that deserves a quick check against how the DAO counts them.

For revisions, the completion handler picks getProjectId() unless manualRevise is set, in which case it uses selectedFileId. The auto-revise path parses the ICONID out of the shared file name but never stores it, so the project id is passed on. I'll store the parsed id in selectedFileId right where autoRevise is set. The handler then uses selectedFileId whenever either kind of revise is active. With that in place, the activity no longer needs to re-parse ICONID from the file name itself; it can pass the projectId it receives under "fileId". That means the activity and presenter have to agree, which is why the activity side changes as well. Integer.parseInt will throw if the text after ICONID isn't numeric, which the old activity code risked too.

Tests should cover the following. A folder with two subfolders and three files returns type 2 for positions 0–1 and type 3 for positions 2–4. A folder click inside a non-root folder resolves the folder at the raw position, while at the root it is offset by getNumSubs(). An auto revise of a name containing "ICONID42.pdf" navigates to file details with id 42.